The local-cache stats code in the message collection imports the stats types under short aliases: `d_2` for `EventType`, `e_2` for `MeasuredOn`, and `n_2` for `StatsCollectorManager`. Calls such as `appendLocalCacheStat(e_2.GAP_CHECK, d_2.CACHE_FETCH)` cannot be read without scrolling back to the imports. The same short names are reused in other stats-related files to mean different types, which makes the code even harder to follow. I want these types referred to by their real names wherever they are used, with no change in behaviour, so that reviewing and debugging the cache statistics is straightforward.

Today the message collection records its local-cache statistics through a private `appendLocalCacheStat(measuredOn, event)`. Every caller passes values written as `e_2.X` and `d_2.Y`, and the constructor takes a `statCollectorManager: n_2`. The calls are at back sync, the gap checks, initial load, loadNext and loadPrevious. Behind those names are `MeasuredOn`, `EventType` and `StatsCollectorManager`, but only the import block says so. A line like the initial-load call, which picks `CACHE_HIT` or `CACHE_MISS` depending on whether `checkCacheChunk` returned `CacheResult.CacheHit`, reads as noise unless you already know the mapping.

The problem gets worse across files. In the sibling stats code, `n_2` is `StatsCollectorManager` in one place and `com.google.gson.JsonObject` in another, and `d_2` is `EventType` here but `StatsCollectorManager.State` elsewhere. The short names carry no meaning of their own and aren't even consistent, so they actively mislead. The fix is to import each type under its own name and use that name throughout.

I considered an alternative: keep aliases but make them descriptive, for example importing `MeasuredOn` as something longer. That would still add a layer of indirection for no benefit. The real names are short, and nothing in this file needs disambiguation. The one alias I'd leave alone in another file is `app.event.EventDispatcher as EventDispatcherListener`, which is a genuinely descriptive alias and not part of this cleanup. I do need to confirm that importing `EventType` unaliased doesn't collide with any other `EventType` reachable in these files. The collection already deals with event listeners and dispatchers, so I'll check the package and the other imports before assuming it's free.

The change can't stay in one file. `BaseCollection`, `NotificationCollection` and `GroupChannelCollection` all declare the constructor parameter as `n_2`, and the two sync managers, `ChannelSyncManager2` and `MessageSyncManager2`, build `LocalCacheEventStat` with `e_2`/`d_2` arguments. `StatSender` and `StatCollectorImpl` use the same pattern for `StatConfig`, `StatType`, `StatConfigType` and `State`. Because these constructors pass the manager down through the class hierarchy, updating them together keeps the signatures visibly consistent. Kotlin import aliases don't leak across files, so nothing would actually break if I did them one at a time, but doing them all at once avoids a half-renamed state. `StatSender` still refers to a nested `StatsCollectorManager.d_2`. That is a member name of the manager itself and not an import alias, so it is out of scope here.

Behaviour must not move at all. Every call keeps the same enum constants and the same conditions:
- `loadNext` still appends `LOAD_NEXT` with `CACHE_HIT` or `CACHE_MISS`, and additionally appends `CACHE_FETCH` only when it was not a cache hit and the chunk was extended. `loadPrevious` does the same with `LOAD_PREV`.
- The remote-source gap checks still append `GAP_CHECK`/`CACHE_FETCH` only when `result.source == MessageSource.Remote`.
- `appendLocalCacheStat` still returns early when `context.useLocalCache` is false.

This is purely a naming change, so the compiler is the main safety net. Beyond that, a test should pin down the stats that get appended. With local cache on, a cache-hit `loadNext` should produce exactly one `LOAD_NEXT`/`CACHE_HIT` stat, and a miss with an extended chunk should produce `CACHE_MISS` followed by `CACHE_FETCH`. With local cache off, nothing should be recorded. The sync managers' `LocalCacheEventStat` should carry `CHANNEL_CHANGE_LOG_SYNC`, `CHANNEL_BACK_SYNC` and `BACK_SYNC` as before. If such tests exist they should pass untouched, and if they don't, they're worth adding now, because this mapping was previously easy to get wrong without noticing.